The sent-message screen and related activities compare against bare numbers: -1 for a successful activity result and 4 for the back key, with comments explaining what each one means. They should say what they mean directly, so readers need no decoding comments and the checks hold up under later edits.

In SentPmsActivity, onActivityResult accepts an attachment result when the result code is 200 with data, when request 1 comes back with -1, or when request 0 has data. A comment records that -1 is RESULT_OK. onKeyDown treats key code 4 as back and routes it through exitWithDraftCheck, again with a comment naming the key. I want to replace these literals with Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, which hold the same values, so behaviour does not change. The comments can then drop their decoding notes and keep only the logic they describe. The Activity import needs checking. KeyEvent is already used in the onKeyDown signature.

I leave 200, and request codes 0 and 1, as they are. They are app-defined values, not platform constants, so there is no framework name to use instead. Related activities, such as PmsCommentActivity with its window features and visibility values, get the same treatment. A test should confirm that back still runs the draft check and that a RESULT_OK return for request 1 still adds the attachment.